The hand-maintained JiBX binding hook classes wrap every named marshaller and unmarshaller lookup in an explicit cast to the marshalling or unmarshalling context interface. These casts look redundant, add noise to already dense generated-style code, and are likely flagged as unnecessary by compilers and IDEs. I want the lookups in this class, and the same pattern in the sibling binding classes, written without the casts. Behaviour must not change: the same named element mappers are used, and optional DOM elements still read, write and test for presence exactly as they do now.

Right now every lookup of the "org.w3c.dom.Element-4" mapper in this class casts ictx to IUnmarshallingContext or IMarshallingContext first. That covers the presence check before reading tripActionData, the fetch of the unmarshaller that parses it, the fetch of the marshaller that writes it back, and the final isPresent term in the tester that builds b7. In the sibling classes the context parameters are declared as the concrete UnmarshallingContext and MarshallingContext, and ictx here is probably one of those too, since it is used directly for isAt and the other context calls. If getUnmarshaller and getMarshaller can be called on those concrete types, and the sibling code compiling without the casts suggests they can, then each cast is a compile-time no-op. The call resolves to the same method on the same object either way.

So the job is to drop the casts and keep everything else as it is. I am not adding a helper that caches the mapper or merges the repeated lookups. The comments ask that the presence check and the parse go through the same named unmarshaller, and that the marshaller name matches the unmarshaller name. Keeping each call where it is, with the same string literal, is the simplest way to keep those guarantees visible. I still need to confirm the declared type of ictx in each method of this class before I remove a cast. If any of them is typed as a broader interface, the cast there has to stay.

The same edit goes into the other binding classes that use this pattern, including the List-based mapper in SignaturePropertyType. Nothing in the mapping names or control flow changes. A test should round-trip an ActionPNRB with and without the trailing DOM element. It should check that tripActionData becomes null when the element is absent, that the element survives a marshal and unmarshal unchanged, and that the tester still returns true when only that element is present.